Several public fields on GameController have names that say the wrong thing, and anyone reading the menu, shop or battle code is misled. The image sets called iconLarge, iconSmall, iconCoin, iconGem and enemyIcons actually hold the currency icon, hero images and enemy images. pendingSkillId holds an equipment template index. skillIds and skillLevels are the inventory tab's item ids and counts. chapterIndex and subMenuIndex pick the shop and its list mode. Rename these so each name says what the field holds. Keep behaviour identical, and update every user of the fields, including scripts and tests.

The fields work correctly today; only their names are wrong, and the doc comments already describe them truthfully. In the loading step, iconLarge is built from "/currency". iconSmall, iconCoin and iconGem come from Unit.all entries 0, 1 and 3, and enemyIcons from every Sprite.all entry. The Battle class picks iconCoin for hero kind 1, iconGem for kind 3 and iconSmall otherwise, so those three are hero images, not icons. iconLarge is drawn beside the money won at the end of a battle.

pendingSkillId is set in updateUseTarget from an equipment id once the level, gender and owner checks pass. updateEquipConfirm and openEquipCompare then read it as an ItemTemplate index, so it is a pending equip id. skillIds and skillLevels are filled by openInventory with item ids and counts. updateInventory tests the counts array for length 0 to decide the tab is empty. chapterIndex picks shopLists entries chapterIndex*2 and *2+1, and subMenuIndex is the list mode handed to updateShopList and openShopList.

My choice of new names follows the code itself. The image fields become currencyIcon, heroImage0, heroImage1 and heroImage3, with the number matching the Unit.all index they load from, and enemyImages for the array. I considered names based on roles, but Battle.heroImage(kind) already switches on those same numbers, so the numbered names read straight against it. pendingSkillId becomes pendingEquipId. skillIds and skillLevels become inventoryIds and inventoryCounts. chapterIndex and subMenuIndex become shopIndex and shopListMode, which matches the existing comment that already calls the mode a "list mode". I will reword the shop doc comment to use shopIndex too.

These fields are public and several are static, so the compiler will point to every outside user, and I have to update them together. Battle reads the image sets. Flags sets the two shop fields in script command 22, and its class comment names them. GameData's shopLists comment mentions both shop fields. ChapterShopTest sets them directly. MenuTest walks g.skillIds, and SysuiTest assigns pendingSkillId. Comments that mention the names in prose also need a pass, or they will keep pointing at fields that no longer exist. Nothing else should change: the empty-tab early return, the way openInventory sets the counts array alone on an empty tab, and the sell loop all keep their logic.

I need to be careful about the partial assignment in openInventory. The empty-equipment and empty-list branches set only the counts array and return, and leave the ids array as it was. I have to rename both fields in those branches consistently and not accidentally "fix" this into something different. A pure rename must leave that asymmetry alone.

For tests, the existing shop, menu and scene tests already cover these paths once they use the new names. ChapterShopTest's item shop test, with shopIndex 1 and shopListMode 1, checks that list mode 1 still sells Actions. MenuTest's cursor walk over inventoryIds checks the ids still line up with the rows. SysuiTest's scene sweep, with pendingEquipId 0, checks that scene 43 still opens the compare view. A battle run that draws foes and the money icon would confirm the image sets are still loaded and found by Battle.